Bandits always spawn holding a main-hand weapon in perfect condition, and there is no way to change that in the config. Server owners want bandit weapons to look used, so that looted gear is worth less and feels scavenged. They should be able to set a durability range for the main-hand item under `mobs.bandit.equipment.mainHand.setDamage`, with `minFloat` and `maxFloat` as fractions. Spawned bandits should roll within that range. Edge settings must behave sensibly: equal bounds of 0 should give a badly worn weapon that is not broken.

Today the bandit's equipment config covers what goes in each slot, such as a fixed item or `randomFromList`, and `MobConfig` corrects invalid values. Nothing controls the condition of the item, so the main-hand weapon probably comes out of `m_6518_` at full durability. I want a `setDamage` section for the main hand, modelled on loot-table set_damage: `minFloat` and `maxFloat` are the fraction of durability left, and a value is rolled between them when the bandit is equipped. I prefer this to a fixed damage number because a fraction works for any weapon in the list, whatever its maximum durability.

The edge I care most about is a fraction of 0. Taken literally, it would set the damage equal to the maximum durability, and the weapon would break on first use or look broken. I'll clamp the result so at least one point of durability remains. Equal bounds must also work: rolling between two identical values must not throw, and it should simply return that value. Bounds outside 0..1, or a minimum above the maximum, probably need correcting in the same way the config already fixes knockback resistance and spawn weight. I still need to check how that correction is wired up. Items without durability should skip the step.

The roll consumes extra random draws during spawning, so the existing test's scripted `rolls` sequence has to grow. The order of the values must match the real order of calls in the spawn code. The test also needs a real damageable sword registered, which is why `TestGame` needs a copper sword helper. The test should pin down both bounds at 0.0: the copper sword in the main hand ends up with damage 199, one point short of broken. It should also keep the existing assertions on health and corrected values.